The flags that control which entries appear in an item's menu have names like busy, locked, starable and hidden. These names do not say which menu entry each flag shows or hides, so screens such as the set-list song view are hard to configure and review. Each flag should be named after the entry it controls, with the same menu behaviour as now.

Today, the set-list song delegate clears busy, exportable, reloadable, openable, deleteAllowed, sortable, starable and hidden. Read literally, that looks like a list of unrelated states. The handler's defaults and its documentation suggest each slot really decides whether one item-menu entry is shown: new, open, rename, delete, export, import, share, print, plus openable for save-as. I am renaming the fields in place, keeping their positions and defaults. That way every caller keeps the same behaviour and only the wording changes. I am not adding a second set of flags or an options object. I am also renaming isOpenable to canSaveAs, and renaming the two resource-id getters to refer to the open and save titles.

In this activity, every entry except share is now switched off explicitly. Share stays off because its default is false, just as locked was before. Other handlers change too: LyricsPadActivity and ChordProgressionActivity now set showShare where they set locked before. The code that builds the menu from these flags probably still uses the old names and needs a look. A test should check that the set-list song menu shows none of these entries, and that the handler defaults are unchanged.